A general null-safe equality check sits in AppUiHelpers, a UI helper class, yet non-UI code like map entries, config parsing and coroutines relies on it. Equality should come from a neutral shared utility so those callers stop depending on UI helpers.

ValueRefreshCoroutine compares the current state string to the incoming value with AppUiHelpers.objectsEqual in two branches. When they differ, it writes the value and triggers a refresh. One branch triggers only when refresh is false, the other only when it is true. The helper itself is fine. The problem is where it lives: HashMapEntry.equals, ValueSelector parsing and several coroutines all reach into a UI class for plain null-safe equality. I'm pointing every caller at ObjectsUtil.areEqual rather than adding another overload to AppUiHelpers, so the dependency runs the right way.

This must stay a pure rename. Null handling has to match exactly, since HashMapEntry depends on null keys and values comparing equal, and the inverted refresh conditions must not change. Other callers across the project need the same switch, and whether AppUiHelpers.objectsEqual can then go away still needs a check. A test should pin down that setting an equal value never writes state or refreshes, and that a differing value refreshes only in the expected branch.